Main_Screen is hard to read because it spells out full package names inline in many places: the Firebase messaging entry point, the text-emptiness helper and the list type. It also reads a static layout-direction constant through the sliderView instance, which looks like instance state and draws a lint warning. The same inline qualifications and odd forms appear in several other screens and adapters. I want these spots to use plain short type names and to reach the constant through its class. Behaviour must stay exactly the same. The goal is code that is easier to scan and has fewer warnings.

Main_Screen currently does several things with fully qualified names. The push-setup block subscribes to the "mahakalUsers" topic and fetches the messaging token through com.google.firebase.messaging.FirebaseMessaging. The token callback checks android.text.TextUtils.isEmpty on the push token, and then on the stored TOKEN and USERNAME, before it uploads anything. The two market-window readers fall back to "10:00" and "20:00" through the same qualified isEmpty. The slider fallback builds a java.util.ArrayList when the list is null or empty. Every one of these works. They just add noise, and the file probably already uses the short names for TextUtils and ArrayList elsewhere, which makes the long forms stand out.

The slider setup calls setAutoCycleDirection(sliderView.LAYOUT_DIRECTION_LTR). That constant is static, so reading it through a reference hides what it is and triggers a static-access-via-instance warning. I will read it through SliderView instead. The value does not change, and the constant is inherited, so the class reference resolves to the same field. The call still gets the left-to-right direction, and the 3-second scroll time and auto-cycle stay as they are.

I could go further and pull the duplicated window-default logic into a helper. The top-of-screen reader and the click handler share the WOPEN/WCLOSE fallbacks and the parse and format steps. I am holding that back. This pass is about names only. Keeping it mechanical means anyone reviewing it can confirm each line is behaviour-neutral, whereas a refactor would need its own look at how the two parsers handle failures. I also leave the token-upload flow exactly as it is: what it sends, when it skips the upload, and the fact that its result is ignored.

Short names only compile if the imports resolve. I still need to check that Main_Screen imports FirebaseMessaging, TextUtils, ArrayList and SliderView, and add any that are missing. I also need to make sure no other class in scope shares one of those simple names and would shadow it. Things to watch in particular are a local class called FirebaseMessaging, or a second TextUtils from another library.

The sibling files get the same treatment so the codebase is consistent. History has a Toast call with stray spaces in response. body().getMessage (). FirebaseMessageReceiver has a needless retrofit2.Retrofit local and a redundantly qualified android.app.NotificationManager cast. GReferal and Referal wrap mCtx in parentheses before startActivity. AddPoint qualifies ShareprefManager in full. Bank declares a local named api with type com.lannolia.mahakalmatka.api.api, which shadows the interface name. In Bank I will rename that local to apis so the short type name can be used without a clash.

There is no new logic to test, so the check is mostly about compiling and keeping behaviour the same. A build with lint should show the static-access warning gone and no new unresolved-symbol errors. A quick manual run of the main screen should still show the slider cycling left to right. With no stored window, the screen should show 10:00 AM to 08:00 PM. A logged-out user should not trigger a token upload. If a test harness exists, a small case that stubs empty TOKEN and USERNAME values and confirms no upload call happens would pin down the one condition these edits touch.